The star worm segment renderer has two render layers, one for body segments and one for tail segments. Each layer reads the entity's x, y and z position and its level on every call, but never uses any of them. The body layer even carries a comment admitting this. These dead reads run every frame for every segment, make the layer code harder to follow, and keep an import alive only for them. I want both layers to render exactly as they do now, without the leftover unused locals.

In both anonymous RenderLayer subclasses inside StarWormSegmentRenderer, m_6494_ starts by assigning x, y and z from entity.m_20185_(), m_20186_() and m_20189_(), and world from entity.m_9236_(). After that it checks StarWormBodyConditionProcedure.execute(entity) or StarWormTailConditionProcedure.execute(entity) and, if true, gets a vertex consumer for LAYER_TEXTURE and renders the model. Neither condition call nor any later code refers to x, y, z or world. The comment in the body layer says so directly. These look like template boilerplate that was never trimmed.

The fix is to delete those four locals from both layers, along with the explanatory comment. Once world is gone, the net.minecraft.world.level.Level import has no users, so it goes too. The getters look like plain accessors and probably have no side effects that rendering depends on, so dropping the calls should not change behaviour. I could instead pass the position into the condition procedures, but they only take the entity, so that would widen the change for no gain.

I am leaving the comments about baking a new model every frame alone. Caching the baked model is a separate concern. The change is confined to this file. To check it, I'll confirm the renderer still compiles with no references to Level left. Body, tail and head segments should still draw with the same textures, and a layer should render only when its condition procedure returns true.